The wallet screen sends its requests and routes their responses using bare integer service codes: 46 for the wallet balance, 47 and 58 for the two transfer directions, 57 for adding money through eGHL, and 68 for the eGHL detail update. These numbers repeat between each request call and the matching case in the response handler, and nothing ties them to their meaning or to the same codes used elsewhere in the driver app. This makes the screen hard to read and easy to break. The wallet screen should refer to these codes by named, shared values. Its behaviour should not change.

Today WalletActivity builds each HttpRequester call with a literal integer as the service code. The balance check against providercheckwallet passes 46. add_egpl_wallet_provider passes 57, provider_trasfer_cash_wallet passes 47, provider_trasfer_credit_wallet passes 58, and provider_eghl_array passes 68. The onTaskCompleted switch then dispatches on those same literals. The numbers only carry meaning through the AppLog tags beside each case, such as "GET_WALLET_AMOUNT", "TRANSFER_CASH_WALLET", "TRANSFER_WALLET_CASH", "ADD_EGPL_WALLET" and "UPDATE EGHL DETAIL". The request side and the handler side must agree on the same number by hand. A typo on either side silently drops a response into no case, or routes it to the wrong handler.

The same codes show up in other screens as well. WalletCashOptionActivity uses 68 and 47 for the same endpoints. BaseAppCompatActivity, ReferralDisplayActivtiy, TripHistoryDetailActivity and FeedbackFragment all use their own literals. The cure is the same in every screen: name each code once, in one shared place, and have every call site and switch refer to that name. I'm putting these names under Const.ServiceCode. The project's utils package already has a Const class, and the logging tags already suggest the names. So 46 becomes GET_WALLET_AMOUNT, 47 becomes TRANSFER_CASH_WALLET, 58 becomes TRANSFER_WALLET_CASH, 57 becomes ADD_EGPL_WALLET, and 68 becomes UPDATE_PROVIDER_EGHL_DETAIL. That last one is a little more specific than its log tag, so the name reads the same where WalletCashOptionActivity uses it.

One alternative would be an enum, or a per-activity set of private constants. Per-activity constants would not remove the duplication across screens, which is half the problem. An enum would not work in a Java switch over the int that HttpRequester hands back. HttpRequester's constructor and the listener signature both take an int, so the constants have to be compile-time int values. As static final ints in a nested class, they stay legal case labels. Nothing in HttpRequester or the listener interface needs to change.

The main risk is a value mismatch. Each constant must hold exactly the number the literal had: 46, 47, 58, 57 and 68 here. If I gave them fresh values, the request and the switch in this file would still agree with each other. But I can't tell from this file whether anything outside it also switches on the raw numbers, so it is safest to keep every value identical. That keeps the change purely cosmetic. I also need to check that no two constants in the shared class end up with the same value. Two case labels with the same value in one switch would fail to compile, but a silent collision across different screens would not.

Beyond this file, I need to add the import of com.belnotec.driver.utils.Const in each activity that didn't already have it. I also need to define all the constants the other screens now reference in Const.ServiceCode. For the wallet screen that means the five above. The other screens reference names like GET_ADMIN_BANK_DETAIL, CASH_AND_CREDIT_WALLET_TYPE, ADD_COMMUNITY_WALLET, LOGOUT_CODE, GET_PROVIDER_REFERRAL_CREDIT, PROVIDER_TRIP_DETAIL and PROVIDER_GIVE_RATING. I should also look at the comments in TripHistoryDetailActivity and FeedbackFragment that still mention 20 and 22 by number, so they don't drift out of date.

For testing, the useful check is that each named constant equals its former literal. A small unit test can assert GET_WALLET_AMOUNT is 46, TRANSFER_CASH_WALLET is 47, TRANSFER_WALLET_CASH is 58, ADD_EGPL_WALLET is 57, and UPDATE_PROVIDER_EGHL_DETAIL is 68. Beyond that, I want a check that feeding each code into the wallet screen's onTaskCompleted reaches the matching response method: getWalletAmountResponse, transferCashWalletResponse, transferWalletToCashResponse, addWalletAmountResponse and updateEGHLDetailResponse.